In the Vestax VCI-400 action map, the vinyl-mode toggle handler keeps the current vinyl-mode setting in a local variable called `bb`. The name says nothing about what it holds, and the comment about the LED messages refers to it too. I want it to have a descriptive name so the handler reads clearly, with no change in behaviour.

The handler reads `SystemPreferences.getInstance().isVinylMode()` into `bb` at the start. If that is true, it works with the two `SoundPlayerPanel`s from `DualSoundPlayer`. It then sets the new vinyl mode, which is true only when `ms.getData2()` is at or above `data2PressedValue`. Finally it sends `bb` to `mo_p1_isVinyl` and `mo_p2_isVinyl`. Because the LEDs get the value read at the start rather than the new one, a cryptic name like `bb` makes it easy to misread which state the LEDs receive. The existing comment tries to explain this but has to name `bb` to do it.

I'm renaming the local to `vinylMode` everywhere it appears, including the comment, so the comment and the code stay in step. Nothing else depends on the name because it is local to `actOnStroke`. Behaviour stays exactly the same. The LEDs still receive the value read at the start. Whether that is the right value is a separate question that still needs a look, and I'm not changing it here. There is no new logic, so no new test is needed. At most, an existing test of this handler should keep passing.